The face-chat creation screen does not compile against the real Android, support library, ButterKnife and animation APIs, because it calls methods with unclear one- or two-letter names. It also has two visible bugs. The dashboard response handler and the loading animation hand the anonymous listener, not the fragment, to their runnables. Occupied rooms show the creator's user name where a profile image URL belongs. The screen should use the standard lifecycle, binding, context and animator calls and attach auth headers to its requests. It should pass the fragment where one is expected and show real profile images, fading between the list and the loading view.

Right now the fragment calls `ButterKnife.a(rootView, this)` and overrides a lifecycle method named `K`. It gets its context from `v()` and builds request headers through `android.support.v4.media.a_2.o(activity)`. The loading toggle builds an `AnimatorSet` through `m`, `z`, `n` and `f`. Its listener overrides `a`, `b` and `c`. None of these names say what they do, and they don't match the framework signatures. I want the screen to use the real API. That means `ButterKnife.bind(this, rootView)` and `onActivityCreated`, with `getContext()` wherever `v()` appears, including the `parentFragment.v()` calls in the guide text and vacant room code. The sibling note fragments and the login activity are getting the same treatment, so the file should end up in the same style.

Two bugs come out of this. In `getDashboard`'s `onSuccess`, `new FacechatTaskRunnable(0, this, response)` passes the anonymous `SolvemexNetworkListener`, and the existing comment even says so. The runnable needs the fragment, so it should get `CreateFaceChatFragment.this`. The animator listener has the same problem with `new ActionRunnable(0, this)` inside `onAnimationEnd`, which should also use the qualified outer reference. The other bug is in the occupied room loop, where `profileUrl` is assigned `userEntity.userName`. That puts a display name where an image URL is expected, so it should read `userEntity.profileImage`. The placeholder gif still applies when `userEntity` is null.

For headers, I build a fresh `HashMap` in each `createHeaders` and let a `WebService` helper, `addAuthHeaders(activity, headers)`, fill it. I'm not reaching back into the support-media helper. That call is both unreadable and in the wrong package for this job. The note fragments probably use the same pattern, so keeping it in `WebService` avoids copying header logic around. I still need to check that the helper exists with this signature and writes the same headers the old call produced.

The animation needs the most care. `ObjectAnimator.z(view, floats)` has no property name, so I switch to `ofFloat(view, "alpha", ...)`. The value pairs keep running in opposite directions, so the recycler view and loading view cross-fade. `Animator.AnimatorListener` has four callbacks. The end branch that hides the list and posts the runnable belongs in `onAnimationEnd`. The branch that makes the loading view visible has to run in `onAnimationStart`, otherwise the view would fade in while invisible. Cancel and repeat stay empty. `n()` doesn't show what duration it meant. I'm picking `setDuration(300)` to match an ordinary short fade, then calling `start()`. The `DecelerateInterpolator(1.5f)` stays as it is.

There are edge cases. `getContext()` can return null once the fragment is detached. The guide text and vacant room paths run after a network response and may dereference it late. That was already true with `v()`, but the dashboard callback path deserves a look. `onActivityCreated` still depends on `toplayout` being bound by the time it runs, which the `bind` call in `onCreateView` provides. Other files that reference the old short names, such as `FacechatTaskRunnable`, `ActionRunnable`, `FragmentClickListener`, and whatever calls into this fragment, probably need renaming too, and I'll have to check them.

A test should pin down a few things. A dashboard entry with a known creator should produce a room whose image URL is that user's `profileImage`, and an unknown creator should get the default gif. The runnable built on dashboard success should hold the fragment instance. After toggling loading, the animator should target `alpha` on both views with a 300 ms duration. The loading view should be visible from the start of the animation, and the recycler view should be invisible at its end.